The generated setFont calls name the label's variable, not the Graphics object the other generated calls draw on. Redundant fonts are also tallied in a different counter from the other state calls. Fonts should target the right graphics object and share one elimination count.

Today FontCodeGenerator writes each setFont line against label.getVariableName(), in both the describe-style method and the combining path. The colour, transform, gradient and other handlers all write against getGraphicsName(), so a generated method probably calls setFont on something that is not the Graphics2D in use. When two consecutive fonts are equal, the call is skipped and GenerationStats.eliminatedCount is bumped. The other handlers bump RendererCodeGenerator.eliminatedCount instead, so font skips would likely be missing from the reported total.

I'll switch both emission sites to getGraphicsName() and move the increment to RendererCodeGenerator.eliminatedCount. I'll keep the equality check and the returned state as they are. Any remaining users of GenerationStats still need a look. A test should check that the emitted setFont string begins with the graphics name, keeps the family, style and size order from getLabel, getPriority and getIndex, and that a repeated equal font adds nothing to the output but raises the shared counter by one.